The tour tests cover booking and paying, but they do not check where a refund leaves the user. After a refund is confirmed from a paid order's detail, the user should land back on that same detail screen, not on a fresh copy. The refund screen should be closed, and the detail should list the refund as 已退票. Two more things need checking. For a tour-bus seat, the pay-success screen should show the amount that was actually paid. In Discover, a row in the spot list should open that spot. Without these checks, regressions in the flows users rely on after paying would go unnoticed.

I want two new end-to-end tests in the tour suite. The first starts from Discover's "more spots" entry, opens the first row, and checks that the spot detail's name matches the row's title. It then books and pays the first ticket and goes from pay success to the order detail. There it refunds, confirms, and dismisses the 申请退票成功 dialog. The second does the same for a tour bus reached from the ticket tab. It also parses the amount on the pay screen and asserts that pay success shows "￥" followed by that value.

The crux is the claim "comes back to that detail". I want to assert that the activity the driver follows next is the very detail instance opened earlier, that the refund activity is destroyed, and that the detail then shows the refund. The driver's follow-next-started method always builds a new activity from the intent's class name. So if the app returns to the detail with FLAG_ACTIVITY_CLEAR_TOP on a singleTop screen, the test would see a second detail and could not tell the two behaviours apart.

The fix belongs in the driver, because that is how Android itself handles this case. Before it starts a new screen, the driver checks whether the intent carries CLEAR_TOP and the target's manifest launchMode is LAUNCH_SINGLE_TOP. If so, it walks the controllers from the top down to the newest live instance of that class. Each live screen above it is finished and taken through pause, stop and destroy. The found screen then gets pause, stop, newIntent, restart and resume, and is returned. In every other case the driver falls through to the existing start path, so current tests keep behaving as before. I could special-case this inside the tests, but that would hide exactly the lifecycle I am trying to prove, namely that the detail reloads in onNewIntent or onRestart. Two skips matter: screens already destroyed above the match, and matches that are already finishing, which must not be revived. A lookup failure on the component is a test-setup error, so it becomes an AssertionError.

Whether the refund screens really send CLEAR_TOP, and whether the tour and tour-bus order details are declared singleTop, still needs a look. The success dialog's confirm may need to change too. If those pieces are missing, the identity assertion is what will expose it. The same applies to the pay-success screen's total for tour buses: the new test will pin down that it shows the paid value.

Timing needs care. The spot detail and the order forms load over the stub server, so I wait on visible text, or on the writerorder.htm request having been served, and only then click. Ticket rows come from an ExpandableListView adapter, so I build the child or group view directly and click its subscribe button. For the detail's refund list I wait until the shown texts include 已退票. I also assert exactly one child, so that reloading on return does not add the refund twice. For tour buses the refund status row must be both set and visible.

The ticket-order suite gains a matching refund-returns-to-detail test, and it will rely on the same driver behaviour. The cache-size and account assertions change alongside, but they are independent of this.